The response-curve code is hard to read and review. In the byte-packing routine, the dead-zone remapping and the S-curve filling step, locals have names like `bytteVal`, `bs`, `tmpCnt`, `floatIndex2` and `jCurve`. They say nothing about what the values hold, and `jCurve` is wrong because that path builds an S-curve. Anyone trying to check the curve bytes sent to the controller has to decode each name first. I want these locals to have descriptive names, with comments to match, and no change at all to the curves or bytes produced.

Right now `GetResponseCurveData(int bitCount, short centreIndex)` builds `max` as 2^bitCount − 1 and asks `GetResponseCurve` for a table of `max+1` entries. It then packs each entry into `bs` bytes, where `bs` is `ceil(bitCount/8)`. To do that it starts `bytteVal` at 255 and shifts it left by 8 once for each extra byte, which gives the mask for the most significant byte. For each value it copies that mask into `cutter`, starts `shift` at `(bs-1)*8`, and counts down `tmpCnt`. Each step writes `(tmp & cutter) >> shift` as a byte and moves both the mask and the shift down one byte. The logic is sound. The names are the problem: `bytteVal` is a misspelled, generic name for what is really the top-byte mask, `bs` is the bytes per value, and `tmpCnt` is the number of bytes still to write for the current value. I'll rename these to `topByteMask`, `bytesPerValue` and `bytesLeft`. I'll also update the comments that mention `bs` so the examples (a 0xFF00 mask for two bytes, and 0x0ABC becoming 0x0A, 0xBC) still match the code. One of those comments gets too long with the new name, so I'll wrap it onto two lines.

I'm leaving `tmp` alone even though it is reused. It counts down while the mask is being built, and later it holds the current response value. Splitting it would be a small structural change rather than a rename, and I want this work to be nothing but renames so it is easy to check.

In the dead-zone remapping, `floatIndex2` is the fractional position in the source `resp` array. The loop floors it to pick a sample, adds `scale` to it each step, and switches `scale` once `i` reaches `actualDeadZone`. The "2" suggests an older first variable that no longer exists, which is misleading. `sourceIndex` says what it is. The flooring, the point where the step changes, and the final `newResp[maxIndex] = resp[maxIndex]` all stay as they are.

In the curve-filling routine, the array returned by the call made with `CurveType.SCurve` is named `jCurve`. That is plainly wrong for this path, and it is confusing because a J-curve type exists too. I'll name it `sCurve`. The order must not change. The `controlPoint2.x` adjustment has to stay after that call, because the comment says the call sets that point. The two loops that fill `curveStart..deadBandStart` and `deadBandEnd..curveEnd` from one running index `j` also stay the same.

The risk is low, but the rename has to be complete. Each old identifier has to be replaced at every place it is used inside its method, or the code will not compile. None of these are fields or parameters, so no callers are affected. The helper code and views that use this class are probably getting clearer parameter and local names at the same time. Those renames should be checked separately, especially where argument order matters, such as the mapping of the saturation arguments passed to the `AxisResponseCurve` constructor.

A test should confirm the output is unchanged. For bitCount 8, `GetResponseCurveData` should return 256 bytes, one per value. For bitCount 10, it should return two bytes per value with the most significant byte first. Both results should be identical to the output from before the rename for a few curvature and dead-zone settings. The same applies to the S-curve path: the values around the dead band, and the shifted `controlPoint2.x`, should match what they were before.